Each Robolectric screen test in the conference app builds its own launch boilerplate. It creates a Bundle with an "ID" long, gets a launch intent from QMComponent for a component name, builds the activity with Robolectric, sometimes idles the main looper, and repeats a small text-reading helper. EventDetailsTabActivityTest does the same when it opens the event-details tab host and then starts the activity behind a tab. The copies are starting to drift. I want every screen test to open activities one shared way, so the tests stay short and behave the same.

Right now openTab in EventDetailsTabActivityTest builds a Bundle by hand and calls QMComponent.getLaunchIntent with "EventDetails". It builds EventDetailsTabActivity through Robolectric.buildActivity(...).setup(). It then reads the ShadowTabSpec for the tag and checks that the tab's intent names the expected class. Last, it builds that tab activity from the tab's intent the same way. The sibling tests for event details, exhibitor details and the interactive map repeat the same extras-and-launch-intent dance, and some add a main-looper idle.

I'm moving this into TestData, which already holds openEvent, so each test has one place to go. It gets extrasWithId(id) for the "ID" bundle, launch(class, componentName, extras) to go through the configured launch intent, and start(class, intent) for when I already have an intent, as with a tab's content intent. A plain Robolectric call per test would keep the drift in place. A JUnit base class would tie the tests together more than static helpers do, and static imports keep the call sites readable.

In this file, openTab shrinks to a launch call, the tab-spec assertion, and start with the tab's intent. The Bundle, Intent, QMComponent, Robolectric and RuntimeEnvironment imports go away. The sibling tests drop or slim their local open and text helpers for TestData.launch and TestData.text. The map test also swaps its manual server setup for a TestData.server() rule. I need to check that start drives the activity through setup and runs any looper idling the old paths did, so the tab content is in place before the assertions. The existing tab assertions should pass without any change.